The recording-refresh mapper and its sibling mapper classes still implement an opaque interface, `g.a.u.f_2`, and call single-letter operators such as `.e(...)`. That makes the reactive chains hard to read. They should use the standard RxJava 2 `Function` type and named operators, with the current behaviour kept as it is.

Right now RecordingRefreshMapper implements `f_2` and, in its apply path, reloads series details through `pService.fetchSeriesDetails`. The call asks for UPDATE mode and a RETRIEVE_ALL / SKIP pagination context over every `ParentalOption.OptionType`. It then chains `.e(new ItemPassthrough(res))` so the emitted details are dropped and the held cancel result takes their place. The `.e` call is that mapping step, and the clearer spelling is `.map`. ItemPassthrough itself becomes an `io.reactivex.functions.Function`, so the argument type lines up.

I'm doing this as part of a wider sweep that swaps `f_2` for `Function` in many mappers, including RecordingFetcher, ResultMapper, UserSaver and others. Patching this file alone would leave mixed types. I'm not adding an adapter or alias for `f_2`, because that would keep the unclear name around. Whatever `fetchSeriesDetails` returns probably needs to be a `Single` or similar so that `.map` resolves, and I'll check that. A test should confirm that apply still emits exactly the held CancelSeriesRecording result and never the details, and that it still requests all option types.